When the detail page fails to find the article cell, the recorded error reason names the wrong cause: a missing item at the cursor says "empty article", and a present item says "empty itemRef". Separately, the whole item list is sent to the exception reporter on every lookup, which floods reports. The fix should make the reason match what actually failed and stop the unconditional report.

Right now the lookup starts from presenter.tabPosition, and it passes the whole items list to ExceptionReporter.report before any check runs. That happens on every call, not only when the lookup fails, so it looks like a leftover debug line. It also puts the full list into every report. I am deleting that call. The failure path already builds errorReason, so that path still records the problem.

The second issue is in the cellRef == null branch. The ternary on itemRef is backwards. When itemRef is null it reports "empty article", and when itemRef exists (so the article behind it is what's missing) it reports "empty itemRef". I am swapping the two strings and leaving the condition as it is. The "miss match cellRef & " prefix when isMatch is false stays unchanged. An out-of-range index still yields "wrong index". A test should cover both branches with cellRef null: itemRef null should give "empty itemRef", and itemRef non-null should give "empty article". It should also check the prefix when isMatch is false.